The edit-profile screen no longer compiles against the current shared APIs. The view model's view state, the avatar renderer, the progress-indicator wrapper, the shared button and the text component have all been renamed or reshaped, so this composable still uses their old names. The bottom label is also wrong. It shows the profile name where it should show the maturity-rating text. The save button's title should come from the edit-profile widget's save action. The screen should compile again, use the current components, show the correct strings, and stay internal to its module.

Right now EditProfileScreen reads `view.avatars`, calls `view.getIndex()` and `view.getDescription()`, and hands `selectedAvatar`, `avatarEditName` and `onUserRequestEditAvatar` to `renderAvatarItem`. The view state now exposes `items`, `index` and `description` as properties. The renderer now takes `avatar`, `name` and `onAction`. The progress wrapper now takes `isVisible` and `showIndeterminateIndicator` where it used to take `visible` and `isLoading`. `ClickableButton` takes `label` and `onClick`. All of these are mechanical renames. The null-or-empty check on the list and the null check on the selected index stay exactly as they are, so the avatar is still skipped in those cases.

Two changes affect behaviour rather than just names. The button used to show `view.title`. It should now show `editProfileWidget.actionSaveEditedChanges.text`, because the save action's own text is the source of truth for that label. The label tagged `MaturityRatingSelection` has been showing `nameText`, which is the wrong content for a maturity-rating slot. It should show `maturityIndicationText`.

The button no longer accepts `contentPadding`, which was built with `buttonContentPadding(250f, 24f)`. It has a `breathingSpec` parameter instead. I'll pass `springForStiffness(250f, 24f)` from MotionUtils so the same two values carry over, rather than inventing new ones. The next step is to check that those arguments mean stiffness and damping in the order I expect. `Text2` is replaced with the standard material `Text`. The overflow, softWrap and color arguments all have direct equivalents there, so the label should still be a single ellipsized line. I'm also making the function `internal`. That means checking whether anything outside the module calls EditProfileScreen. Probably only the module's own nav graph and tests do.

Tests should cover four things. The node tagged "test_tag_label_maturity_rating" shows the maturity indication text and not the name. The "tag_button_update" button shows the save-action text and calls `onUserConfirmUpdate` when clicked. The progress indicator appears while `isSaving` is true. No `SelectedAvatar` node exists when the items are empty or the index is null.